Across the activities, calls pass bare numbers where Android framework constants exist. Examples are a preferences mode of 0, a toast duration of 1, a gravity of 17 and layout params of -1. Readers have to rely on comments or memory to decode these. The calls should name the intended constant, so the meaning is clear and behaviour does not change.

In ReceiveActivity, readPreference opens SETTING_PREF with mode 0. When the number is empty, the toast has its duration forced with setDuration(1), and a comment explains that 1 means LENGTH_LONG. The values are correct, but the intent lives in a comment rather than in the code. The same literals appear elsewhere: getSharedPreferences(..., 0) in LoadingActivity, GetMyPhotoActivity, ViewSbFlowsActivity and ImportDetailActivity; InfoToast.makeText with 17 and 0 or 1 in MainActivity, RewardActivity and LoadingActivity, and with a duration of 1 in LeaveMessageActivity; and -1, -1 layout params in ImportDetailActivity.

I will swap each literal for its named equivalent: MODE_PRIVATE, Toast.LENGTH_LONG and LENGTH_SHORT, Gravity.CENTER, and RelativeLayout.LayoutParams.MATCH_PARENT. Each one maps to the same value, so behaviour stays identical. Comments that only decoded a number become redundant and should go or be reworded. Files that start using Gravity or Toast need the matching imports. A check should confirm that the toast still shows long and centered, and that preferences still read from the same private file.